When the app opens from a product deep link (group 2, such as "commodity/item;102;"), it sometimes fails to open the linked product's detail page. This happens when the product list arrives before the categories and has no items yet. The link should open the right product reliably, whatever order the responses come in, and it should open that product only once.

Right now the deep-link check runs in the response handler, just after lastResponse is stored. It reads BUNDLE_DPLINK from the parent fragment's arguments, removes it, and calls homeFragment.showItemById with items. The likely problem is that if products answer before the categories, items is probably still empty at that point. The link gets consumed anyway, and showItemById searches an empty list. Nothing opens, and because the link is already gone, no later fill can retry it. So the link has to wait until there is a list to search.

I plan to move the check to the end of the filtering path, after recyclerView.reloadData() and updateEmptyView(). There, items reflects the first tab's filter. I will also add a guard on !items.isEmpty(), so the link stays in the arguments until a non-empty list exists. It is still removed before showItemById, so it fires only once. One edge case needs a look: if the first tab's filter does not include the target, the link is consumed and nothing is shown. A test should start HomeActivity with a parsed product link and check that a PromoProdDetailFragment ends up on top, showing the expected item name ("保溫隨行杯").